The scroll-view code calls ScrollView2 through method names that have nothing to do with what the methods do. Turning smooth scrolling on or off goes through setHeaderAttached. Jumping to an edge uses onFooterDrag, a plain scroll uses scrollTo2, and the scroll callback is read with settle(). Anyone reading the scrollTo and scrollBy handling cannot tell what it does without opening ScrollView2. ScrollView2 and its other callers are being moved to names that say what each method does, and this component should call those same names. Scrolling behaviour itself must not change.

Today scrollToOptions reads the "animated" flag and passes it to setHeaderAttached. It then either posts an animated scroll through ScrollViewManager or, when not animating, calls onFooterDrag with the parsed position or scrollTo2 with the view's coordinates. scrollHorizontally and scrollVertically convert the dp value to px, call setHeaderAttached with the animated flag, and then call scrollTo2. getOrCreateScrollHandler reads the existing handler through settle() and stores a new one with setScrollCallback. The behaviour is fine. The problem is that the names describe pull-refresh header and footer actions instead of scrolling.

ScrollView2 is getting descriptive names in the same pass: settle becomes getScrollCallback, and other methods become smoothScrollTo, setUpperThreshold and so on. ScrollViewManager and ScrollEventHandler are renamed alongside it. This component has to follow, or it won't compile. The mapping I'm using is setHeaderAttached to setSmoothScrollingEnabled, onFooterDrag to fullScroll, scrollTo2 to scrollContentTo, and settle to getScrollCallback. Wrapping the old names in delegating methods would keep callers compiling, but it would leave the confusing names in place, so a straight rename is the cleaner choice. The bodies of fullScroll, scrollContentTo and setSmoothScrollingEnabled still need a look to confirm each is a pure rename of the method it replaces. The animate branches, the ScrollViewManager post calls and the null check on the handler stay the same.

A test should pin down the following. With animated=false and a position, the view jumps to the parsed alignment. With animated=false and a target view, it scrolls to that view's x and y. The horizontal and vertical paths scroll to the px-converted position along one axis, with the other axis set to 0, and respect the animated flag. Calling getOrCreateScrollHandler twice returns the same handler instance.